When a camera step in a report names a photo editor whose screen does not exist yet, taking a picture sends the user to an editor that cannot open. The photo never gets confirmed and is not added to the step. Such steps should just keep the photo exactly as taken, so capture works today and the behaviour stays ready for when editors are built.

Today onPictureTaken rotates the photo on the IO dispatcher and wraps it in a PhotoElement. It adds the photo straight to photos only when editor is null. Any non-null editor goes through editPhoto with a ConfirmPhotoCallback, and the photo is added only if that callback confirms. For an editor type that has no built screen, that confirmation probably never arrives, so the photo is lost. I'll keep an explicit set of built CameraInputType editors in the companion object, empty for now. A photo then skips editing when editor is null or when the editor is not in that set. A per-type check scattered through the code would drift. One set gives a single place to flip on when a screen lands.

Edge cases: a null editor behaves as before. Every non-null editor now takes the direct-add path until the set gains members. A test should confirm that with a non-null editor, onPictureTaken adds the photo to photos and never calls editPhoto. Other callers of editPhoto, such as re-editing an existing photo, still need a look to see whether they also need this guard.